The phone walk-through test covers too little of the app. It launches the splash screen, accepts the agreement, reaches the main screen, and checks that the shelf book, the store search box and the profile settings entry open the right screens. It never checks that a book's detail screen can be opened from the shelf, or that the write-comment control on that screen leads to the comment screen. It also never checks the search icon on the category tab. Those paths can break without anyone noticing. The walk should cover them too, touching controls the way a user would.

Right now `walkFromTheStartByTouch` builds activities in two places. It builds the launch activity from the launcher intent's class name, and it builds the main activity from the intent the agreement dialog started. Each place has its own `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class)...).setup().get()` chain. After that, the `opens` helper touches a control, reads the next started activity from the application shadow, and asserts the class name under `com.dorrezo.reader.`. It returns nothing, so the test cannot go on into the screen it has just checked.

To reach the book detail screen and then the comment screen, I need to open the detail screen, actually start it, let it settle, and touch a control inside it. So `opens` should return the intent it checked. I also want one helper, `start(Intent)`, that builds and sets up the activity named by the intent's component with that intent. With that helper, the splash, main and detail screens all start the same way, and the two duplicated chains go away. The splash activity then gets the launcher intent passed in, which it did not have before. Probably that does no harm. I will also import `TokenUtils` rather than spell out its full name at the `RunApp.post` call.

The tricky part is finding `R.id.btn_read` on the shelf page. The comment says a carousel holds one such button per page, so `findViewById` may return a copy that is off screen. A touch on that copy would open the wrong book, or nothing. I will write a small recursive search, `onScreen`. It accepts a view only if the id matches, `isShown()` is true, and its on-screen x position is at least 0 and less than the display width in pixels. If the view does not pass, the search walks the children of any `ViewGroup`. Checking only the left edge is enough to rule out pages scrolled fully away. A page that is partly scrolled could still pass, but the carousel should be at rest after the earlier `run(3000)`. If nothing matches, `onScreen` returns null. `opens` would then fail inside `touch`, which probably gives a less helpful message. I accept that for a test.

After the detail screen starts, I give it `run(1500)` to load. Then I check that `tv_write_comment` opens `comment.PostCommentActivity`. The order of the walk matters. The detail step runs right after the shelf book check, while the shelf tab is still selected, and before the walk switches to the store tab. Then I add a step for the category tab: touch `tab_category`, and check that its `iv_search` opens `ui.home.SearchActivity`, the same screen the store's search box opens. The profile step stays last.

`getNextStartedActivity` pops from a queue. Because of that, each `opens` call has to consume exactly the intent its touch started. Starting the detail activity with `setup()` should not add a started intent of its own. If it did, the comment assertion would read the wrong intent, and the run would show that. `start` declares `ClassNotFoundException`, which the test method's `throws Exception` already covers.

What the test should pin down is the exact class name for each new step. The correct shelf button has to lead to `ui.bookDetail.BookDetailActivity`. The comment control there has to lead to `comment.PostCommentActivity`. The category search icon has to lead to `ui.home.SearchActivity`. No other file needs to change.